The search-tag result bean redeclares every feed field (title, link, cover, ar, avatar, address, showTime, fileSize, userLink, category) that the home discover feed bean already carries. Search-tag results should reuse the shared feed shape. They keep only their own extra fields, count and content, so the feed-shaped beans stay consistent across lists.

SearchTagBean.ListBean currently holds a full copy of the feed fields and getters, plus a nested CategoryBean with a single image field. A search-tag row is either a topic or place (title, count, link) or a feed under one. So it is a feed row with two extra fields, count and content. I want it to extend HomeDiscoverBean.FeedsBean and keep only count and content with their getters. The same is happening to FeedListBean, CategoryDetailBean and HomeSameSchoolBean, so all feed lists share one type. Inheriting is preferable to having adapters convert between near-identical classes. It probably also lets a shared feed adapter take any of them.

The nested CategoryBean goes away. Any caller naming SearchTagBean.ListBean.CategoryBean by type needs a look, and will probably have to use the discover bean's category type instead. I'm assuming HomeDiscoverBean.FeedsBean has every field that is removed here, with the same JSON names and the same types (ar as double). Otherwise Gson would silently drop values. A test should parse a sample search-tag response and check that title, link, cover, ar, category image, count and content all come through, for both topic rows and feed rows.